The G-value gauge is fed with a bare `1` as the second argument to `setRadius` on `WaveView`, while the speed gauge gets a bare `0`. A reader can't tell what `1` means without opening `WaveView`. The call sites should say plainly that they are drawing the G-value kind of gauge, so later edits don't pass the wrong kind by accident.

Right now `SampleControlVideoCopy` calls `gValueWave.setRadius(value, 1)` in four places, in two pairs of a speed-below-0.8 branch and its else branch. The other player class, `SampleControlVideo`, does the same on reset and during playback. The `1` tells `WaveView` which gauge it is drawing: G value as opposed to speed, which gets `0`. Nothing at the call site says that. I'm giving `WaveView` a named constant `KIND_G` and using it at every G-gauge call in both player classes. The constant keeps the same int parameter, so callers keep compiling and behaviour doesn't change. That is why I prefer it over an enum, which would reshape the `setRadius` signature.

The speed calls still pass `0`. In this file I'm only touching the G calls. A matching speed constant would be the obvious next step, but I'll check `WaveView` first before assuming one exists. Since nothing changes at runtime, a test only needs to pin that `KIND_G` equals the value `setRadius` already treats as the G gauge. It can also check that a G value rounded to one decimal, such as 0.46 shown as 0.5, still renders the same.